TaxParams exposes its prepayment-calculator inputs under generic names: setRatio for the loan amount, setScore for the prepayment amount, setActive for the payoff flag. Callers must keep comments saying what each setter really means. The accessor names should state what each value actually is.

Today each TaxParams accessor forwards to a differently named field on nativeParams: setEnabled goes to setPayMethod, setRatio to setLoanAmount, setCount to setLoanMonths, setAmount to setAnnualRate, setTimestamp to setFirstTime, setDeadline to setAheadTime, setActive to setPayOff, and setScore to setAheadPayAmount. The eight-argument constructor uses the same misleading parameter names. AheadModuleMgr.calcMethod carries a doc comment warning that meaning follows the module and not the setter, and in TestResultActivity's ahead button handler a value like 0.12 goes into setAmount, which reads like money but is the annual rate. I will rename every getter, setter and constructor parameter to match the nativeParams field it wraps. I am not adding a translation layer, because these names are a plain mismatch.

This is a pure rename, so the values stored do not change. The mapping from each old name to its native field must carry over exactly. The getters for firstTime and aheadTime still return long while their setters take int, so their doc comment only needs the new names. Every caller has to move together: AheadModuleMgr, this test activity, and probably any other users of TaxParams, which I still need to search for. A test should set each field through the new setters and read back the same value through the matching getter, and also through nativeParams.